The user details screen crashes when the stored birth date has no "T" in it, for example a plain date like "1990-05-12". Such a value should simply be shown whole in the birthday field. Values that do contain a "T" should keep showing only the part before it.

Right now the birthday text comes from birthDate.substring(0, birthDate.indexOf("T")) whenever birthDate is non-null. The accompanying comment assumes every non-null value contains a "T". When it doesn't, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the activity dies while filling in the user fields. Null is already handled and maps to an empty string.

I'll keep the null branch and the split-at-"T" behaviour. I'm adding a check for whether birthDate contains "T" and falling back to the full string when it doesn't. I'm not trying to parse the value as a date. The screen only trims at the "T" today, and parsing would bring in format assumptions I can't confirm. An empty string takes the no-"T" path and shows empty, and a value starting with "T" still yields an empty string. The comment needs updating to describe the fallback. A test should feed in null, a value with "T", and a value without "T", and check the text given to tv_birthday in each case.